When the MCU upgrade handler builds the command strings for the pen, it hands them to the listener through a callback named for failure. Consumers can't tell a real error from a command to send. The callback should clearly mean "here is a command to transmit."

Right now UpGradeMcuHandler builds each packet string, appends computeChecksum of the buffer, and passes it to listener.onFailure. That happens in the write-upgrades path and again in the path that pads with "0", resets packetIndex to 0 and clears responseCount. Nothing about those strings is a failure. They are the commands the pen has to receive. The test already treats onFailure's argument as "what the handler hands the pen", which shows the name is wrong. I'm renaming the callback in UpgradeStatusListener to onCommand(String command) rather than adding a separate method beside onFailure. A second method would leave the misleading name in place, and it isn't clear that any genuine failure path uses it.

The interface change breaks every implementer. SettingFragment's anonymous listener and the one in UpGradeMcuHandlerTest need to switch to onCommand. Any other implementers in the project still need a look. The test should pin down the order of strings delivered through onCommand, including the checksum suffix.